In HomeFragment, the observer of the page components names its destructured value `it1`. That name says nothing about what the value holds, so the home page loading logic is harder to read and review. The value should carry a meaningful name. Behaviour must not change.

observePageComponents observes pageComponentsViewModel.components and destructures each emission into `it1` and `isUpdate`. Only when `it1` is non-null and the view model is not already loading does it set isLoading to true, hide the progress dialog and pass `it1.pageComponents`, cast to a mutable list of PageComponent, into the ComponentAdapter's replaceComponents with "home_page", null and isUpdate. The name `it1` reads like a leftover placeholder. It hides that this first element is the feed-like object holding pageComponents, which sits next to the clearly named `isUpdate`.

I am renaming it to `feed` everywhere it is used inside the lambda: the null check, the pageComponents check and the cast passed to the adapter. The second element keeps its name. Nothing outside the lambda refers to this local, so no other code needs to change. The null and loading guard, the order of setting the flag before replacing the list, and the arguments to replaceComponents all stay exactly as they are. Existing home page tests should pass without any change. Compiling is the main check here.